Two method names in the plugin's main class are misspelled: the private sign-shortcut helper reads "Shurtcut" and the command-preprocess event handler reads "Commmand" with three m's. Anyone searching for or reading this code trips over these typos. The methods should be correctly spelled, with no change to how signs or typed commands behave.

The class has a private helper, performShurtcutCommand, which takes a player and one line of text and runs it as a shortcut: a matched line expands into its full command, an unmatched line runs as typed, and a player without permission runs nothing. The sign interaction code calls it in two places, once per sign line from index 1 upward, after an ishortcuts.use.sign permission check. There is also a public event handler, onPlayerCommmand, for PlayerCommandPreprocessEvent at NORMAL priority. Both names are misspelled, which makes grepping for "shortcut" or "command" miss them. The fix is to rename them to performShortcutCommand and onPlayerCommand.

The helper is private, so its two call sites in the sign branches are the only references I need to update, and both change with it. The handler is registered through the @EventHandler annotation, so Bukkit finds it by reflection and never by name. Renaming it should not affect dispatch, but I should still check that nothing else in the project calls onPlayerCommmand directly. Behavior stays identical, so there is no new logic to test. A build confirms every reference resolves. A quick manual check that sign clicks and typed shortcuts still fire covers the event registration.